The cancelled-enquiries screen misbehaves in a few ways. If the list response arrives with no data object, the screen crashes. If it has no list, the pull/load spinner never finishes. Recycled rows can show the fleet name or goods description from an earlier item when the current item has none. Deleting a row can remove the wrong entry if the list changed between tapping delete and the server confirming it.

The screen should survive empty responses, always end the loading state, show blank fields where an item has no value, and remove exactly the row the user chose to delete.

The list callback parses the response into a WisdomAlreadyCancelBean. It checks that the bean is not null, then calls getData().getList() straight away. A response with a missing data object therefore throws a NullPointerException. I'll add a null check on getData() to the same condition. The else branch that handles a missing list only disables push refresh and never calls setPullLoadMoreCompleted(), so the loading indicator stays up. That branch should complete the load as well, the same way the success branch does first.

In the row binding, tv_already_robbed_depart and tv_already_robbed_deliver_goods_name are set only when getIniOrganizationCode() and getIniGoodsDesc() are non-null. Views get reused, so a row whose item lacks these values keeps whatever text the previous item left there. Each of those if-blocks needs an else that clears the text to an empty string. I looked at the neighbouring setters, such as the enquiry name and weight. They set text unconditionally, so they don't have this stale-text problem and I'll leave them alone.

The delete path has the subtler bug. The success handler calls list_enquiry.remove(removePosition) when the server replies with state 0. removePosition is an index fixed before the request, so a reload or earlier delete that shifts the list while the request is in flight makes the handler drop a different row. The existing comment already admits this. One option is to re-look-up the position at reply time, but that still needs something to identify the row. The simplest fix is to capture the element itself, list_enquiry.get(removePosition), as a final local before posting, and then remove that object with remove(Object). If the list was replaced and the object is no longer in it, remove just returns false and nothing else is touched, which is the right outcome. I'll declare the local as Object, so the call resolves to the remove(Object) overload and not the index overload. I'll also update the comment to describe the new behaviour.

Tests should cover these cases. A response with null data must not crash and must complete the pull/load. A response with data but no list must also complete it. Binding an item with null organization code or goods description after one with values must leave both fields empty. For deletion, the test should change the list between sending the request and returning a state-0 reply, then confirm the captured item is the one removed and no other row is. The success toast still shows whatever the state is, and I'm not changing that here.